Answer feedback and submission code on the practice screens types its shared UI state as a project-local type, MutableState2. Compose's own MutableState is the real contract, and other places use the StateHolder3 wrapper for read-only state. Because of this, the types don't line up with Compose's snapshot state API, and state objects can't be passed cleanly between the feedback content, the answer saver, the reset action and the evaluator. The goal is for these classes to declare and cast their state as Compose's MutableState, and State where only reads happen, with no change in behaviour.

AnswerFeedbackContent takes the current answer, the submitting flag and the selected reference as MutableState2. It holds them as fields and casts them back to MutableState2 in its default composable branch. The same cast appears where it computes remember keys with ec.changed and where it builds the cached TaskDispatcher3 action. In that branch it also declares its local isSubmittingFlag as MutableState2. Nothing in these uses depends on MutableState2 specifically. The code only reads values, writes values and passes the objects on as remember keys or constructor arguments, all of which Compose's MutableState already supports.

The cause is type drift. The state objects are created by Compose, but a local alias names them along the way. Once one class switches, every class that receives or hands over these objects has to switch too, or the casts fail and the constructor signatures stop matching. The group to change together is AnswerSaver (answerState, feedbackState), ResetStateAction (its five state fields), UiLambda's case bodies, and AnswerEvaluator's long constructor. In UiLambda and AnswerEvaluator, the parameters that were StateHolder3 become androidx.compose.runtime.State, because they are only read. I'll add the MutableState import to AnswerFeedbackContent and change the constructor parameters, the casts and the local declaration.

The code suggests two other ways to do this. I could keep MutableState2 and turn it into a typealias, or add adapter wrappers. Both leave a second name for the same thing, and the wrappers would also break identity, which matters here. The changed checks compare these exact objects, so wrapping them would cause spurious recompositions or stale cached lambdas. Using the Compose type directly keeps object identity and the remember keys exactly as they are now.

The edge cases are mostly about casts. Every caller that constructs these classes has to pass real MutableState instances. I still need to search the rest of the project for leftover MutableState2 and StateHolder3 references, including StateUtils.getBooleanState, which takes the ResetStateAction source state. A test should check that the skip path still applies when the low two bits of changed equal 2 and the composer is skipping. It should also check that the cached dispatcher action is reused when the session, prefs, key, selection and history are unchanged, and that a submit still reads and toggles isSubmitting correctly.